The object in the formatting package that stores the rectangular widget's per-widget settings is named RectangularWidgetCleaner. It loads and saves alpha, style, text scale and visibility, and it also formats temperatures, so the name misleads readers. The object should carry a name that says it manages that widget's preferences. Behaviour should not change.

In this provider, onDeleted loops over the deleted appWidgetIds and calls RectangularWidgetCleaner.clear for each one. That is the only use here where "cleaner" fits. Elsewhere the same object has prepare, save, loadAlpha, loadStyle, loadTextScale, loadVisibilityFlags and formatFahrenheit, and it wraps the prefs file "com.dorrovel.batterymonitor.widget.RectangularConfigurable". I'm renaming the object to RectangularWidgetPrefs rather than splitting out a separate cleaner. Splitting would only move code around; the rename is what makes the call sites readable, and it keeps behaviour identical.

The rename has to reach every caller: this provider's import and clear call, the configure activity, the configure util, the renderer, WidgetService's formatFahrenheit calls, and SettingsActivity. One edge case is SettingsActivity's APP_NAME, which is built from the class's simpleName. After the rename that string becomes "RectangularWidgetPrefs", so anything that depends on it probably needs a look. The prefs file name itself does not change, so stored settings keep working. A test should confirm that clear still removes a deleted widget's settings.